The raffle screens have no shared resource references for their text and styling. That means the ticket price, draw date, pending and finished draw states, the buy-ticket action and the missing-ticket count can't be localized or themed the way other screens are. They should resolve through the same central resource table that other UI strings use.

The abstract StringResources class is a table of public static int fields. Each one points at an Android resource such as com.milavo.android.R.string.mostPlayed or the tab text colours, and the UI probably reads labels through these fields rather than touching R directly. Nothing in it covers raffles yet. I'll add entries for a ticket price format, a draw date format, labels for pending and finished draws, a buy-ticket label, and a colour for the missing-tickets text. I'm keeping them as mutable statics like their neighbours so the table stays consistent and can still be overridden.

These fields only compile if the matching resources exist: the raffle_* strings and the raffle_missing_tickets_text colour in the resource folders. The two format strings presumably take placeholders, and callers must pass arguments of the right type. A test should resolve each new field against a Context and format the two patterns with sample values.